The ContractCalc helpers that callers use to read the saved order-quantity mode and to convert a raw position amount into that mode's unit have names that hide what they do. This makes the position, TP/SL and order code hard to follow. Those helpers need clearer names, and all call sites must move to them with no change in behaviour.

Today the position detail string uses ContractCalc.getDrvOrderType(isInverse) to get an OrderTypeDialog.OrderType. It then uses ContractCalc.formatPositionValue(this, type, getHoldAmount()) for the hold quantity and getPositionUnit for its unit. The first name does not say that it returns the user's saved quantity mode. The second reads like a formatter, but it converts the amount into that mode. The same pair of names also appears in DrvPosAdapter, DrvOrderBean and DrvPositionTpslViewModel. Other names in DrvOrderBean are unclear in the same way: estimatePlanProfit and formatStringDownMax.

I am renaming these to getSavedOrderQuantityType, getPositionAmount and calcPlanOrderProfit, and using DigitalAmountFormatter.formatStringDown. I considered keeping the old names as aliases, but that would leave two names for one function. Every caller has to move over in the same change, or the build breaks. The arguments stay the same and I am not changing the profit line or the "USD"/"USDT" suffix. A test should check that the detail string for an inverse and a non-inverse position matches the output from before the rename.